The audio output switcher misbehaves around headset changes. When a Bluetooth headset connects, the delayed second attempt to route audio to Bluetooth can fire after the fragment is gone or after Bluetooth has dropped. When a Bluetooth headset disconnects while a wired headset is still plugged in, audio falls back to the default output rather than the wired headset. The output-changed listener can report the wrong value when outputs change quickly. Restoring the route can also fail if no output has been chosen yet. Routing should follow what is actually connected.

Right now, on Bluetooth connect, the executor task checks `isAdded()` and `AudioRouteUtil.isBluetoothRouteOn(context)` first, then sleeps for one second, then calls `useBluetoothHeadset`. The checks are stale by the time the call runs. The fragment may be detached, or the Bluetooth route may be gone, and we re-route anyway. The fix is to sleep first and then check. I also want the task to stop once the fragment is torn down. So in the teardown method, next to `unregisterHeadsetReceiver()`, I'll call `executor.shutdownNow()`, though its interrupt does not end the `SystemClock.sleep` early, because that sleep defers interrupts. The task will also check `executor.isShutdown()` after the sleep. I'm not using a flag of my own because the executor already holds that state. One thing still needs a look: whether this executor is created per fragment instance. If it is shared or reused after a recreate, shutting it down here would break later submissions.

On `STATE_DISCONNECTED` we always call `applyDefaultOutput()`. That ignores a wired headset that is still plugged in. I'll check `AudioRouteUtil.isWiredHeadsetConnected(context)` first, and if it is connected, route to wired and call `setOutput(AudioOutputType.HEADSET)`. Otherwise we keep the default.

`updateIcon(output)` passes `currentOutput` to the listener rather than its argument. The existing comment says the value is read when the post runs, so two quick `setOutput` calls can report the later value twice. Passing `output` reports each change, and the comment needs updating to match. The restore switch runs on `currentOutput`, which can be null before any selection. A Java switch on a null enum throws, so I'll fall back to `defaultOutput` there.

Tests should pin down these cases. Bluetooth disconnecting with a wired headset present selects HEADSET. Without one, it selects the default. The listener receives each value in a quick sequence. Detaching within the one-second window causes no extra Bluetooth routing. A null `currentOutput` uses the default path.